The SwitchableUnit interface uses signal-style names (level, isEnabled, isReady, delay, setEnabled) that do not match what an on/off unit actually reports. That leads callers to mix up the standby flag with the real on/off state. Rename the members so each one states what it actually carries.

Today OnOffUnit overrides SwitchableUnit's generic members. level returns standbyPowerThreshold, isEnabled returns standbyEnabled, isReady returns isTurnedOn, and delay returns standbyDuration. setEnabled sets isTurnedOn, even though isEnabled reads the standby flag. So a setter and a getter with matching names touch different state, and the comments have to warn about it. I will rename the interface members to standbyThreshold, isStandbyEnabled, isSwitchedOn, setSwitchedOn and standbyDelay, and keep the backing properties unchanged. Renaming the interface makes the meaning hold at every call site. Adding more comments would not do that.

Every consumer has to follow the rename. That means the DAO's positional bindings for columns 3 to 6, the standby configuration view model, LightBulbDetailsViewModel's toggle handling and the group view model. Other implementers of SwitchableUnit probably need the same change too. A test should check that setSwitchedOn flips isSwitchedOn but leaves isStandbyEnabled alone. It should also check that the DAO still writes null for a missing threshold or delay, and not 0.